The privacy-policy step in Launcher still relies on the old ForegroundGuard helper. PrivacyCallback now implements a different foreground listener, so the two no longer fit. Launcher should register that callback with the foreground detector from the payment utilities, tied to the application context. This keeps the code building and keeps the reset-on-foreground behaviour working.

Right now showPrivacyPolicy calls ForegroundGuard.guard on the application context it gets from GlobalMgr.INSTANCE.getAppContext() and registers a new PrivacyCallback there. PrivacyCallback is moving from ForegroundGuard.Listener to ForegroundDetector.ForegroundListener, with onForeground and onBackground replacing onShown and onDismiss. Once that happens, handing it to ForegroundGuard will no longer type-check. The fix is to obtain the detector through ForegroundDetector.getInstance on that same application context and call register on it. The import and the comment that names the helper need updating too.

I am keeping the application context rather than an activity. The comment says the callback deliberately lives at app level, and that matches how the detector is obtained as a shared instance. I won't add deduplication here: each call to showPrivacyPolicy registers a fresh callback, as it does today. A test should check that after showPrivacyPolicy, a foreground event reaches PrivacyCallback and resets UnknownSuccessStore, and that a background event has no effect.